After a player logs out from the account center, the next launch still signs them back in automatically, because the auto-login preference stays on. Logging out should turn auto-login off, and a successful account login should turn it back on. That way an explicit logout is respected.

Right now BeApi.endSession closes the float view, reports the logout and clears the user, then notifies the game. It never touches the "isautologin" preference. LoginControl also doesn't set that preference after a successful account login. That is probably why the login test sets it by hand with SPUtils.put before calling loginGame. So whatever value was stored earlier survives a logout. I'll write false in endSession, using the application context from BeSdk, and write true in LoginControl next to the saved account and password. Putting the reset in endSession covers both the code-8 account-center path and the explicit logout path, because both call it.

With login now setting the flag, the login test no longer needs its manual put, so I'll remove it. I'll also trim SPUtils down to the boolean and string branches it actually uses. In the logout test I'll assert that "isautologin" reads false, using a default of true, so the check can only pass if the logout really wrote the value.